The audio activity's refresh indicator and its dialogs call support-library helpers through single-letter names such as g.b, g.a and c.a with methods a and b. These names are unclear, and they probably do not match the support library the project builds against, so the code is hard to read and may not build. I want these calls to use the standard, readable support-library API with the same behaviour: a spinning refresh item, a cancelable track-info dialog, and a confirm dialog with OK and Cancel buttons. The sibling audio activities need the same cleanup.

Right now, showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshItem. If the menu does not exist yet, showRefreshAction records progressWhenReady, and onCreateOptionsMenu replays it. The track-info dialog, case 2, and showConfirmDialog are built with android.support.v7.app.c.a and a chain of bare a() and b() calls. These names say nothing about what they do, and they probably do not resolve against the real support-library classes. The other audio activities follow the same pattern, so I want to fix them all the same way.

From how each call is used, I read g.b as putting a progress action view on the item. I will write that as MenuItemCompat.setActionView with R.layout.refresh_progress, and I still need to check that this layout exists. I read g.a as clearing the action view, which is setActionView with null. For c.a, the Builder here is AlertDialog.Builder. In the track-info chain, the empty a() becomes setCancelable(true), a(view) becomes setView, and the click-listener a becomes setPositiveButton. The cancel-listener a becomes setOnCancelListener, and b() becomes create(). In showConfirmDialog, b(message) becomes setMessage.

The named button setters need a label, and the old calls gave none. I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. This avoids adding new strings for every activity. The confirm dialog passes the same listener to both buttons, and it tells them apart by `which`, so I keep both buttons wired to that one listener. I keep the state logic as it is: showingTrackInfo is reset on OK and on cancel, and progressWhenReady is cleared on hide, and on show when the menu already exists.

A test should pin down a few things. Calling show before the menu exists should set progressWhenReady, and the indicator should appear once the menu is created. Hiding the indicator should clear the action view. Both dismissing and cancelling the track-info dialog should reset showingTrackInfo. The confirm dialog should send the positive and negative button values to the shared listener, and back-cancel should reach cancelListener.